The analytics provider factory and the auth wiring still take the old `AppDatabase` type, while the user-data database is now `UserDatabase`. Every consumer of that database, including analytics, needs to accept the new type so the dependency graph resolves and the app builds.

`MibetecAnalyticsProviderFactory`'s provider-creation method currently takes `database: AppDatabase`, imported from the `database` package, alongside context, `ApiProvider`, attribution, `Clock` and `AppConfigRepository`. The database type has become `UserDatabase`. `AuthModule.provideAuthProvider` and `provideUserDao` have the same dependency, as do the Dagger-style factories `AuthProviderFactory`, `LocalAuthFactory` and `AnalyticsProviderFactory`. If I switch only some of them, the `Provider<...>` types and the static provide methods stop matching the module signatures. That breaks compilation and injection.

I'll rename the type and leave the parameters alone, so argument order and names stay unchanged and callers only need the new type. The `UserDao` comment in `LocalAuthFactory` should also name `UserDatabase`. The remaining references to `AppDatabase` elsewhere in the project still need checking. A build of the graph is the real test: the analytics and auth providers should resolve against a single `UserDatabase` instance. The `UserDao` should also come from that instance through `getDao`.